In the carnival screen code, two spots use bare magic numbers: the anchor value for centering the loading image, and the game canvas stage value used when starting play. Both should read as named values, so the intent is obvious and later edits to stage numbering are less likely to break things.

Two places in CarnivalScreen have unexplained literals. The loading screen draws loadingImage with anchor 3, which is the sum of the centering flags, so Graphics.HCENTER | Graphics.VCENTER says the same thing readably. The 7778 case resets score and counts, calls reset(), then sets carnival.gameCanvas.stage = 22 to start play. The comment above it also says "stage 22", so the meaning lives only in the prose.

I'll use the Graphics constants for the anchor and GameCanvas.PLAY for the stage. That assumes GameCanvas has a PLAY constant equal to 22. If it doesn't, I need to add it there, and I still need to check its value. Nothing in the behaviour should change: the image stays centered at the screen midpoint and the stage value stays the same. I'll update the comment to name PLAY so it doesn't go stale. A test should check that starting a game still sets stage to the play value and moves display to gameCanvas with screenMode 2.